On the work detail page, tapping Chat or the share button before the designer's information has loaded crashes the app. This happens when that request is refused, or in browse mode, where the designer is never fetched. Both buttons should instead tell the user that the designer's info has not come yet. Browse mode should also still show the work.

Right now the title_imgright handler builds the share URL and reads designerInfo.info.nickname directly. The btn_chat branch for signed-in users goes straight on to build a bundle for the chat screen. If designerInfo is still null, because the designer request failed or because browse mode (BrowerHead) skips it, the share handler dereferences null. The chat branch probably relies on it further down as well. I'll guard both with a null check on designerInfo and show the existing work_detail_desinger string as a toast. For chat, the sign-in check stays first, so a signed-out user is still sent to SignActivity. In browse mode headTypeView is also null, the same way voiceLayout is, so the type "3" price block needs a null guard too.

The test should open work 5010 with a designer id whose info never arrives and wait until the page has loaded the work. Tapping chat and share should each produce that toast. It should then open browse mode, check that browse_size shows the work's size and title, and confirm that share gives the same toast.